The mod has no iron furnace. Players should be able to find an Iron Furnace in the Enderite Mod creative tab, place it, and use it to open a fuel-aware furnace menu that keeps its items through save and load. Without it, the new furnace block cannot be obtained.

The items registry, EnderiteModModItems, holds the tools and one block item, BLOCK_OF_ENDERITE, created through the private block helper. That helper takes a block RegistryObject and a CreativeModeTab and registers a BlockItem under the block's id. A new IRON_FURNACE block is joining EnderiteModModBlocks, and it also gets a block entity type. A block with no item form never shows up in a tab and cannot be held or placed, so the furnace still needs an item. I am reusing the block helper with TAB_ENDERITE_MOD, the same way BLOCK_OF_ENDERITE is done. That keeps the item's registry name matched to "iron_furnace", and I don't need a custom Item class.

Other pieces still need a look: the block entity, the menu and screen registration, and any lang or model assets the item depends on. The tests should check two things. Placing the furnace and using it opens IronFurnaceGUIMenu at the right position, and the screen shows the fuel value. Inserting items through the UP side fills the input slot but refuses slot 2, and the stacks survive a save and load.